On the language choice screen, confirming a language sends the user to the assessment whether the onboarding step is "0" or "1". That is wrong for step "0". A user at that step has not dealt with certificates yet and should be taken to the certificate screen first. Only step "1" should lead on to the assessment. Later steps should keep staying on the screen as they do now. The tests should describe this flow.

Right now the ok-button handler in ChoiceLanguageActivity shows the "请选择语言" toast while flag is 1. Otherwise it checks step, and for "0" or "1" it starts AssessmentActivity. The branch after that also tests step "1", so it can never be reached, and its body is empty. The fix is to split the combined condition: step "0" starts CertificateActivity and step "1" starts AssessmentActivity. This puts real work into the empty branch instead of adding another one. I will also update the comment, since it describes the old routing. Any other step, and a null or empty step, still starts nothing.

In the test, the step-zero case keeps its flow: the toast shows first, then the user picks a language and confirms. It now expects CertificateActivity. I'll add a step-one test that expects AssessmentActivity. Both that test and the later-steps test open the language popup, pick English and press ok, so I'll move those taps into a shared helper instead of copying them. The later-steps test should still assert that no activity starts. The tests should pin down the exact target for each step, so the 0 and 1 routes can't be merged again.